Changing the style of a text box breaks when its font was picked from the sd card: reapplying the font assumes it lives in the app's assets. Underlining also passes the current style code instead of a plain style. Both font sources should work when the style changes.

When a style is chosen for the text box, the current code rebuilds the font from statusTypeface with Typeface.createFromAsset, even though the comment admits the value may be an sd-card path. For a font loaded from the sd card, that asset lookup probably fails or gives the wrong face. A font from the sd card is stored as an absolute path and one from the assets as a relative one, so I can check whether the path starts with "/" and call createFromFile or createFromAsset to match. Branching on the string keeps the existing storage as it is and avoids adding a separate flag for the source. A null statusTypeface still falls back to setTypeface(null, style).

Style 4 stands for underline, not for a real Typeface style. So in that branch I keep the underline paint flag and pass Typeface.NORMAL instead of style. A test should pick a font from the sd card, then apply bold, and check that the text view keeps that font with the bold style. It should also apply underline and check that the underline flag is set and the style is normal. Separately, the sd-card font list in PageFontFragment probably needs a look so that fonts in sub-folders stay listed.